Other parts of the show screen cannot ask the zoom controller about its zoom state. They cannot tell whether a pinch zoom is under way, whether the slide is zoomed in past the size that fits the screen, whether a fitting zoom has been computed yet, or whether the zoom controls are on screen. They also cannot end a pinch early while keeping the zoom it reached. Instead they reach into the internal zoom state directly. These answers should come from the controller itself, and scroll positions after a zoom should stay inside the scaled content. Separately, wheel zooming should respond to Ctrl, Alt or Meta held down.

Right now `ZoomController` offers `getZoom()`, which returns `zoomState.currentZoom`, and a public `zoomEnabled` flag. It knows nothing about gestures. The gesture handler tracks a pinch only in its own `enabled` field and reads `zoomState.zoom` directly for wheel zooming. After computing new scroll offsets, the controller passes them to `sv.updateScrollAndSize`. I am switching that call to `clampAndScroll`, which probably keeps the offsets within the scaled width and height. That method lives in the scroll view, so it needs a look there.

I am keeping the pinch state in the controller so that any code holding the controller can query it. The gesture handler sets it at scale begin and clears it at scale end. `isZooming` and `isActive` both report it, and `getZoomRatio` returns `getZoom()`, so callers that use either name keep working. `cancel()` clears the flag and sets `pendingZoom` to -1, which the existing comment defines as "none pending". `currentZoom` is left untouched, so the reached zoom stays. `isReady()` treats a `currentZoom` of 0 as "not yet measured". `prepare()` just calls `refreshZoom(false)`. `isVisible()` must handle `findViewById` returning null. `centerRequested` is a plain flag, and the slide view's layout code still has to read it and reset it. The wheel handler also moves to `getZoom()` and to a Ctrl/Alt/Meta meta-state check.

Tests should check the following. The flag is true between scale begin and end. `cancel` leaves the zoom unchanged and clears the pending one. `isZoomed` is false exactly at `fitScale`, because the comparison is strictly greater. `isReady` is false until the first zoom refresh.